Several Hilt-generated fragment and bottom-sheet bases build their default ViewModel factory through an unclear helper, FalabellaThemelambda0.INotificationSideChannel. The wanted outcome is that they use Hilt's standard fragment factory wrapping, so ViewModel creation follows the supported Hilt path and stays readable and maintainable.

Today Hilt_BaseBottomSheet's getDefaultViewModelProviderFactory passes itself and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel. The name says nothing about what it does. From the call shape it probably wraps the superclass factory for a fragment, but the caller can't be sure of that. Hilt already has DefaultViewModelFactories.getFragmentFactory with that same (fragment, delegate) signature. I'll call it directly and swap the o.FalabellaThemelambda0 import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The surrounding counter arithmetic and the return of the factory stay as they are.

The other Hilt bases use the same pattern, so they change together and stay consistent. That includes the bottom-sheet dialogs, the P2P fragments, CreditCardPaymentVoucherFragment and BaseHiltFragment. Any remaining callers of the old helper still need a look. A test should confirm that a Hilt-annotated ViewModel resolves from this bottom sheet. It should also confirm that a non-Hilt ViewModel still falls back to the superclass factory.